The e-mail log-in tests cover registering an address and password from settings and logging in on a new install, but nothing checks what happens when the password is forgotten. There are two ways in. On the log-in screen, "Forgot password?" should send a reset mail to a registered address and clearly tell the user when no account uses the address typed. In the account settings, "Forgot your password?" should remove the e-mail both on the device and on the server. Both paths need coverage against the local server so they do not break silently.

The suite currently runs two nested classes, `Registering` and `NewDevice`. Each starts its own local server through `LocalServerRunner`, and the class comment covers only registration, the refused wrong password and the successful log-in. Neither forgotten-password path is exercised. One starts from the log-in screen reached via `registration_first_create_from_email`. The other starts from `IdentityCredentialSettingActivity`'s `link_text`. So a regression in the reset request, the unknown-address reply, or the server-side clearing of the identifier would go unnoticed.

I'm adding two more nested classes, `PasswordReset` and `ForgottenPassword`, each with `LocalServerRunner`, and listing them in `@Suite.SuiteClasses`. I'm not extending `NewDevice`, because each case wants a clean server state. The settings case also doesn't need to go through the whole log-in. For that case I sign the account in with `MessagingServerTest.signIn` and set `GeneralKey.IDENTITY_IDENTIFIER` to `EMAIL` directly, the way registration would have stored it. That keeps the test focused on clearing the e-mail, not on how it got there. I also update the class comment to describe both paths.

On the log-in side, tapping the "Forgot password?" control starts `FindPasswordActivity` for a result. Robolectric doesn't run that activity on its own. So I take the next started intent, build the activity from it, type the address into its first `EditText`, tap `confirm_button_7`, and check that it is finishing. Then I hand its result code and intent back to the log-in activity with `receiveResult` and wait for the dialog that follows. I wrap this in a small `askReset` helper so the known and unknown addresses share it. For `EMAIL`, the dialog should show the "sent" string and the server should hold a reset key. I dismiss that dialog before the second request so `waitForDialog` doesn't pick up the old one. For "nobody@example.com", the dialog should read exactly "No account uses the email address nobody@example.com." and no reset key should exist.

On the settings side, tapping `link_text` should raise an `AlertDialog` that is showing, which I get from `ShadowDialog.getLatestDialog`. Pressing its positive button should lead to a dialog with `multi_identity_registration_secondary`. After that I check three places. The local `IDENTITY_IDENTIFIER` should be null. A direct `getIdentityIdentifier` call through `ChatRoomServerTest.call` should return a null `success`. And `getSettingsAttributes2` for `EMAIL_CONFIRMATION_STATUS` should report `ProcessingStatus.NOT_SPECIFIED`. Checking the server as well as the cache is the point here: clearing only the cache would look right on screen and still leave the address registered.

This needs new imports: `EnumSet`, `FindPasswordActivity`, `GetIdentityIdentifierArgs`/`Result`, `ProcessingStatus` and `SettingAttribute`. On the server side a few things still need a look. The local server has to record reset requests in a way `IdentityCalls.resetKeyFor` can read back, returning null for addresses it never mailed. Its answer for an unknown address has to produce the quoted message. And a freshly started server in `PasswordReset` must already associate `EMAIL` with an account. I also need to confirm that removing the identifier resets the confirmation status rather than leaving it at its previous value.

The tests should pin down that a reset mail is issued only for a registered address, the exact wording shown for an unknown one, and that the settings path clears the e-mail locally, on the server, and in the confirmation status together.